When a zip whose entries have no folder part is unzipped, a stray folder named "null" appears in the destination next to the extracted files. Unzipping should put only the zip's own files and folders in the destination.

Before opening each FileOutputStream, the extraction code creates the entry's parent directory. It takes FileOps.getParentDir of the bare entry name and appends the result to destination plus a separator. For a flat entry like "b.txt" there is no parent part. getParentDir probably returns null there, so string concatenation builds destination + "/null" and createDir makes that folder. The same pattern appears in the second extraction path, the one that first skips entries outside the destination.

Rather than guarding against null at each call, I take the parent of the full destination path destFN. That parent always exists: it is the destination itself for flat entries and a real subfolder for nested ones. Both call sites need the fix. A test should unzip a flat zip and check that the destination holds exactly the two files and no "null" folder. It should also check that nested entries such as sub/b.txt still get their folders created.